The tick-by-tick list misbehaves when pushed ticks arrive. It drops the entry at the push group's index rather than the oldest one, and it can throw if the list is empty or shorter than that index. Pushed ticks should replace the oldest entries and keep a fixed-size rolling window, without crashing.

In the push branch of the handler, the code loops over each group i in tickPushInfoAns.tickPushInfoAns and each tick j in that group's TickPush. For every tick it calls arrListTickInfo.remove(i) and then appends a new QuoteData. So it always removes the element whose position equals the outer group index, not the oldest element. With group 0 this happens to remove the head, but a later group removes from the middle. If the list is empty, or has no more than i elements, remove throws. That can happen when no earlier TickInfoAns has filled the list, or after it was cleared.

What I want is a FIFO window: drop the head, then append the new tick. I'll remove index 0 and guard it with an isEmpty check, so a push that arrives before the initial load just grows the list instead of crashing. I'll also update the comment to match. A test should cover several groups, checking that the oldest items are evicted in order and the size stays the same. It should also cover a push into an empty list, which should add the ticks without throwing.